MenuScene no longer fits the rest of the project. Its imports and calls still point at the old screen package, the old UI utilities package, the old atlas lookup method and the old MainGame accessor, none of which line up with the reorganized code. It should build and behave as before, drawing the menu background, tracking the "Menu" screen and signalling the first show.

Right now MenuScene builds its background from AtlasRegions.findRegion(MenuScreen.atlas, "bgmenu"). It gets MenuScreen from ze.game.screen and UiUtils from ze.gamegdx.ui.common, and it reaches the game through MainGame.get() for trackScreen and onMenuShown. The sibling screens now use app.screen.MenuScreen, the ze.gamegdx.ui.widget package, AtlasRegions.find and MainGame.getInstance(). MainGame exposes getInstance(), trackScreen and onMenuShown, so this class is the part still written against the old layout. I only repoint those references and leave the logic alone: the bg image still goes on the sprite layer and is stretched with fillScreen, and onMenuShown still fires only on the first show() through the shown flag.

I should grep for any other findRegion or MainGame.get() callers and leftover ui.common imports. I also need to check that find returns the same region type findRegion did. A test should confirm that show() calls onMenuShown once across repeated shows and that "Menu" is tracked.